In PriceUtil.isHasTaxes, the result is held in a one-letter variable named b. The method answers whether a price should be shown with taxes included, but a reader has to trace every branch to learn what b means. The variable should have a name that says what it holds. The method's behaviour must not change.

isHasTaxes starts with a boolean b set to true. It keeps b true when countryCode is "0" or "1". When countryCode is "2" or "3", it sets b false if taxAreaCode is non-null and equals "6". Otherwise, in that same branch, it sets b true only when areaCode is "0" or "9". Every other countryCode leaves b true. The Chinese comments explain the region codes, but the variable gives no clue that it means "the price includes tax". I'm renaming it to hasTaxes everywhere it is assigned and returned. This matches the method name and the naming cleanups going on in the other util classes.

I considered going further: returning directly from each branch, or collapsing the conditions into a single expression. Both would change the structure around the region comments, and this should stay a pure rename with identical results. The null check on taxAreaCode stays exactly as written. countryCode and areaCode are still dereferenced without checks, and I'm not touching that here. It's a local variable, so no callers change. A test should pin the current results: country "1" gives true, "2" with tax area "6" gives false, "3" with area "9" gives true, and "2" with area "5" gives false.